The image export and preview rendering code passes raw GL numbers such as 256, 16384, 515 and 770 to RenderSystem calls, with comments explaining what each means. This is hard to read and easy to get wrong. The calls should use the named OpenGL constants, and the rendered output must stay the same.

In ImageExport, clearing the depth buffer after painting the sky calls RenderSystem.clear(256, Minecraft.ON_OSX), with a comment saying that is the depth buffer bit. Each band of the sky gradient is cleared with 16384 and a "Colour buffer bit" comment. The preview mesh does the same thing with 256, with 515 for the depth function, and with 770/771/1/771 for the blend function. The comments are there only because the numbers mean nothing on their own, and a wrong literal would fail silently. Replacing each literal with the GL11 constant that has the same value makes the code explain itself. The constants have identical values, so behaviour does not change.

I am using the LWJGL GL11 class that is already on the classpath rather than adding project-local constants. GL11 already defines these names, and a second set would only be one more thing to keep in sync. The import needs adding in each file. The number-only comments can go, but I am keeping the comments that explain why a call is made, such as the scissor-limited clear. Other files probably hold similar literals and are worth a check. Nothing new needs a test, but an existing export or preview snapshot should still match exactly.